A meeting's report cannot be produced from the notes action menu on a meeting's screen. Opening the report screen there with a meeting id and launch type 1 (a public meeting) does not yield a meeting report. It should behave like the other report flows: the server builds the report from the meeting's data, a new report record is saved, and its document opens in the preview. Users who own the meetings module need to share minutes this way.

The report screen already handles the existing flows: it takes a list of notes, asks the server for a report, saves a report record and shows it in the preview web view through the docs viewer. A failure path that shows the retry text in the login title is also covered. I don't think it reads the "meetingId" and "launchType" extras yet, so a meeting report falls back to a plain notes report or fails. When launched with a meeting, it should call the server's generatemeetingreport endpoint. The report config's IdsToPrint should carry the meeting id as its first entry, not the note ids, so the server can build it from meeting content. Reusing the normal notes request with an extra field is tempting, but the server probably expects a separate endpoint for meetings. Meetings are a paid module, so the test server and the real server only serve this when MEETING_MNGT is granted.

The fake server probably needs a handler for generatemeetingreport that writes a report record and a "report-<id>" file holding the meeting's note text. The test should pin down five things. Tapping the first preview divider hits that endpoint. Exactly one report gets added. The preview loads the viewer URL for that report's Address. The config's first IdsToPrint entry is the meeting id. The stored HTML contains the meeting note's text, "Cracked tile in the entrance hall".